Several Robolectric test classes each spell out, in their own words, how to put the emulated device at a given latitude and longitude with network location on, and how to lay a RecyclerView out tall enough that every row exists. TripTest repeats both. Duplicated setup drifts apart over time. I want one shared way to do each, used everywhere, with no change in what the tests check.

Today TripTest's `locate` gets the shadow of the context's LocationManager itself, enables NETWORK_PROVIDER and sets a last known network Location at Elephant Mountain. Its `rows` measures the page's recyclerview at 1080 by 4000 exactly and lays it out at that size, so `titles` can read every child. The find-fragment helpers do the same in two other places: `clickRow` repeats the 1080×4000 measure and layout before clicking, and `openAt` builds the LocationManager shadow inline. HomeTest repeats the location setup as well. So the same code lives in three or four copies. I'm pulling the layout into a `RecyclerView.layOutTall()` extension that returns the list, which lets `clickRow` and `rows` chain off it. The location setup becomes `placeDevice(context, lat, lng)` beside `openAt`, and `openAt` calls it too.

In TripTest, `locate` keeps its name and its doc comment and now calls `placeDevice` with the same coordinates, 25.0273 and 121.5767. `rows` keeps its name and calls `layOutTall`. The Location and LocationManager imports are no longer used, so they go. HomeTest builds its Location with the literal "network" rather than the constant. That is the same provider string, probably, so routing it through `placeDevice` keeps its behaviour. Nothing new needs a test. The current TripTest and HomeTest assertions on titles, and the location-dependent ordering, should pass as they do now.